On the city contribution page, the Shenzhen district map gets no usable width when its layout gives it wrap-content width and a fixed height. The map then draws nothing, or draws wrongly. It should always get a positive width whenever its width is not given exactly, whatever its height mode is. The contribution page test should check this, so the map cannot quietly collapse again.

In RegionShenZhen's onMeasure, the width comes from the width spec only when widthMode is EXACTLY. The fallback of dp2px(100f) is guarded by heightMode being UNSPECIFIED or AT_MOST, when it should test widthMode. With width AT_MOST and height EXACTLY, neither branch runs, so width probably keeps its starting value, likely zero. The comment that follows already warns that the later scaling can give a non-positive result before parsing finishes, so a zero width feeds straight into that. The fix is to test widthMode in the second branch, which matches the first branch. I am not swapping the whole block for resolveSize-style handling, because that would also change how the fallback behaves. In the same class, isTouch computes each district's bounds into boundsRectF. That name suggests a field other code probably relies on for the map's overall bounds. I will give isTouch its own districtBoundsRectF so a touch test cannot overwrite it. I still need to check who else reads boundsRectF.

For the test, I will extend contributionPageShowsTheCallsCity instead of adding a new screen test, since that page is where the map appears. I create a RegionShenZhen from the activity and measure it with width AT_MOST 720 and height EXACTLY 480, which is the exact case the old condition missed. Then I assert that getMeasuredWidth is greater than zero. I also update the test's doc comment to mention the map.